When the invite-friends referral content fails to load, the screen only shows the retry option and gives the user no reason for the failure. The user should see a short message explaining the network error. The log should also record which exception occurred, so failures can be diagnosed.

In InviteFriendsActivity's onRequestFailure, the code hides loadingLayout, shows retryContainer and tracks a "fail" event. It also calls Utility.getNetworkErrorStringResid with the exception, but the result is thrown away. So the error message is worked out and never shown. The Logr.d line prints only "onRequestFailure: " and drops the exception itself.

The smallest fix is to pass that resource id straight to a short Toast, using InviteFriendsActivity.this as the context, and to add the exception to the log message. The method name suggests it returns a string resource id, which the int overload of Toast.makeText accepts. I should still check that its return type is an int resource id and not a String. I'm choosing a Toast over a text view inside retryContainer because it needs no layout changes. A test should check that a failure shows the retry container together with the matching error toast.